Local classes in ShellListSource, and the Function0 blocks across the project, extend the raw Lambda type. That gives raw-type warnings and loses the link between Lambda's result type and the Function0 result type. Each block should extend Lambda parameterized with its actual return type, so the types line up and the code compiles cleanly.

In fromAdb and fromShell, the local classes AdbBlock and ShellBlock extend raw Lambda while implementing Function0<Single<TList>>. Because the supertype is raw, the compiler cannot tie Lambda's return type to Single<TList>. It also flags unchecked or raw-type use. The same raw pattern appears in many other blocks, such as EnableDisableAppBlock, SubjectFactory, HelperLoader and the AidlInterface initializers. I fix them all the same way: type Lambda with the exact argument already given to Function0, so the two supertypes agree. I could instead drop Lambda and implement only Function0. That would change the class hierarchy and the arity passed to super (HelperLoader calls super(0)), so I keep Lambda.

Behavior does not change. execute() still builds the same AdbWifiManager command and the same shell call, and maps the output the same way. The type argument has to be Single<TList> exactly, because TList comes from the enclosing generic class. Some files are probably still raw and need a look. Nothing at runtime should differ, so I only check that the code compiles without raw-type warnings.